The authentication data source is out of step with the code it calls. It reads the RSA public key and names the device identifier in a way that no longer matches the cryptography helper and the activation request. It also accepts a nullable username for biometric login. The layer should build again, and a biometric login should always carry a real username.

In `AuthenticationDataSourceImpl`, the enable-biometric path builds `ActivateBiometricAuthenticationRequest`. It reads `rsaCryptography.publicKeyValue` as a property and passes the device id as `uniqueDeviceIdentification`. The helper now exposes the key through `getPublicKeyValue()`, and the request field is `uniqueDeviceId`, so both call sites need to follow. Nothing about the behaviour changes: the refresh token guard and `getOrAssignUniqueDeviceId()` stay as they are.

`authenticateWithBiometric(username: String?)` is the other mismatch. The use case layer is being reworked around typed `SuspendUseCase<Result<Unit>>`. `AuthenticateWithBiometricUseCase` passes in whatever `getUsernameUseCase()` returns, and I'd rather have the type system require a username than handle null at runtime. So the parameter becomes non-null `String`. The repo and data source interface declarations must change to match, or the override breaks. I also need to check that `GetUsernameUseCase` really returns a non-null `String`. The existing comment about a null username throwing likely needs rewording. A test should cover activation sending the public key and device id under the new names, and biometric login forwarding the username unchanged.